The car brand screen, along with other screens, configures its sticky list headers, pixel conversions, shape drawables, date pickers and status bar colour through helper methods named with single letters, such as `a`, `b`, `c` and `d`. The same letter means different things depending on arity and class, so nobody can tell a dp conversion from an sp conversion, or a background colour from a text colour, without opening the helper. The helpers should be called through names that say what each call does. Nothing visible should change: headers, sizes, colours and animations must look and behave exactly as they do now.

In `ActivityCarBrandViewModule`, the brand list and the type list each build a `StickyDecoration` through `StickyDecoration.Builder`. The `GroupListener` overrides a method called `a(int)` that returns the header text. For brands this is the initial of the item at that position in `brands`; for types it is the manufacturer of `typeAdapter.getItem(position)`. Four single-letter builder calls follow, taking a `color_fafafa` colour, a `color_222222` colour, `DensityUtil.d(mContext, 16)` and `DensityUtil.a(mContext, 25)`. Then `builder.a()` with no arguments builds the decoration. The same `a` therefore names the factory, the first setter and the build step, and only the argument list tells them apart. The search button animations also take their margin from `DensityUtil.a(mContext, 15)`, and the type list's slide-in offset comes from `DensityUtil.c(mContext)`.

The problem is readability, not behaviour. With these names I cannot see which builder call sets the background and which sets the text colour, or that `d` is an sp conversion used for text size while `a` is a dp conversion used for heights and margins. I plan to call everything by descriptive names. The factory becomes `init`, the listener method becomes `getGroupName`, the setters become `setGroupBackground`, `setGroupTextColor`, `setGroupTextSize` and `setGroupHeight`, and the last call becomes `build`. The conversions become `sp2px` and `dp2px`, and the screen measure becomes `getScreenHeight`. Each rename has to map one-to-one onto the existing call, so the argument values and their order stay exactly as they are.

I could have added comments beside each call and kept the letters. But the letters recur in many files, including `BillViewHolder`, `ReservationRecordViewHolder`, `PickerHelper`, `CaseNoDataBaseAdapter` and the `setStatusBar` overrides, and a comment at each site would drift. Giving the helpers real names fixes every caller the same way. So this work is not limited to this class. `ShapeBuilder`, the time picker builder, `StatusBarUtil` and the picker's show call all move to descriptive names as well, and the helper classes themselves probably need the matching renames. Any remaining caller of the old letters has to be found, because the compiler will flag it once the old names disappear.

The mapping has a few traps. `builder.a` with an int, `builder.a` with no argument and `StickyDecoration.Builder.a` with a listener are three different things. In `ShapeBuilder`, `a(float)` is the corner radius, `a(int)` is the solid colour and `a()` returns the shape. On `DensityUtil`, `a` and `d` differ only in unit, so a mix-up would give wrong sizes without any compile error. `c(mContext)` is treated as screen height, which matches its use as the no-data row height in `CaseNoDataBaseAdapter`. In this class, though, the value lands in a local called `widthPixels`, which is misleading. The rename makes that visible, and the variable name probably deserves a follow-up, since the value behaves as a height.

The existing comments remain true. Brand headers still depend on `brands` being added to the adapter in the same order. Type headers still read from `typeAdapter` after `replaceAll`. The old type decoration is still removed before the new one is set, so repeated loads do not stack headers.

To check the result, I would confirm that both lists still show sticky headers with the same background, text colour, 16sp text and 25dp height. The type list should still slide in from the screen-height offset to 0 over 1000 ms. The search button should still animate its margin between 15dp and four times that over 500 ms. A small test could confirm that `dp2px` and `sp2px` produce the same values the old calls produced on a fixed display density, and that `getGroupName` returns the expected initial and manufacturer for given positions.